A followed user who clears their nickname breaks the IM address book. The list and its search are expected to keep working with such a follow. The address book should still load every follow and sort them, with the blank-named entry placed first. Searching by another follow's name should still find that person. Until this holds, one contact's empty profile field can cost a user access to all their other contacts.

The address book orders follows by something derived from each nickname. That is probably a pinyin or first-letter key, built from the nickname's first character. An empty nickname has no first character, so deriving that key probably fails or yields a value the sort comparator cannot handle. Because the search screen works on the same data, it probably trips over the same entry. I still need to look at where the key is computed and where the search filter reads names, and guard the empty case in both places.

I could drop nameless follows or show the uid in their place, but either one hides or changes the user's real data. I would rather keep the follow with its empty name and give it a defined place in the order, which is at the front. The test should store an empty nickname for one follow, here Bella's record "m4003". It should then open the book and wait for `mDatas` to hold three entries. It should assert the exact order "[, 安安妈妈, 张小厨]". Finally it should search for "安安" from the book's search entry and expect exactly one result that shows "安安妈妈". That proves the blank entry neither crashes the filter nor matches by accident.